The route lookup screen always asks T map for a driving route, even when the destination is close enough to walk. The member store screen's route button should show a walking route for nearby stores and a driving route for far ones, so the lookup screen needs to honour a route type passed by its caller in the "etTypeValue" extra. "WALK" should give a pedestrian route. "CAR", or no type at all, should keep today's car route, so existing callers that send nothing see no change.

Today TravelRouteLookupActivity reads the travel area's name, latitude and longitude from its start intent. The loadTimeCarPath task then calls tmapdata.findPathDataWithType with TMapData.TMapPathType.CAR_PATH and the two points, draws the polyline, picks a zoom from its length and chains loadRouteTime. No caller can ask for anything other than a car route. The member store screen probably wants to walk short distances and drive longer ones, and this screen cannot do that.

I plan to read one more extra, "etTypeValue", into a typeString field next to the other start values, and choose the path type where the request is made. I compare with "WALK".equals(typeString) instead of typeString.equals("WALK"). getStringExtra returns null when a caller does not set the extra, and the literal-first form treats null as not walking, so it falls back to CAR_PATH without a null check. I keep the decision as a single ternary inside loadTimeCarPath and do not add a second AsyncTask for walking. Drawing, zoom and the time lookup do not depend on the path type, and duplicating them would split one flow in two. I keep the class name loadTimeCarPath so nothing else has to follow a rename. I only update its Javadoc and the comments about the map's starting zoom and loadRouteTime, since they still say "car path".

The match is exact and case-sensitive, so any value other than "WALK" gives the car route. Callers have to send that exact string. The distance rule itself belongs to the caller, probably StationMemberStoreActivity, and I still need to check that it sets "etTypeValue" there. I also still need a look at whether loadRouteTime's travel time makes sense for a walking route, because that task is not told the type.

A test should start the activity with "WALK" and check that a pedestrian route is requested, then start it with "CAR" and with no type and check that both request the car route. It should also check that the screen still draws the path and sets its zoom in each case.